On list pages such as "My appointments" the loading overlay can stay visible after the data has loaded. This happens when a host fragment's view also contains its page's overlay. Showing and hiding the spinner should affect only the fragment's own overlay, and the tests should confirm that no overlay, whether the host's or the page's, stays up once content is shown.

BaseFragment's showLoading and hideLoading call setViewVisible with R.id.loading_layout. That probably resolves the id through findViewById on the fragment's view. Once a host's view also holds a child page's layout, that lookup can return the page's overlay first instead of the host's own. Hiding then acts on the wrong view, and one overlay stays up. I plan to capture the fragment's own overlay in onViewCreated, before any page is nested inside the view, and keep it in a field. showLoading and hideLoading will set that view's visibility and do nothing when the layout has none. Renaming the ids per layout would also work, but it would touch every layout.

The tests need a check that does not depend on which overlay a lookup happens to find. I'll add a helper in FirstScreen that walks the whole window and reports whether any view with the common loading_layout id is shown. In FindCareTest, after the appointment list loads, I assert that no overlay is shown on that fragment_data_list page. CarePaymentTest's single-id check and the videos page in SwitchedJobsTest should use the same helper.